When scrolling the private picture list, a locked picture's blurred preview sometimes appears on the wrong item. This happens because earlier file loads finish after the row has been reused. Each row should show only the picture it is currently bound to, whether that picture is locked or unlocked.

Right now the bind method sets the lock overlay visibility from data.unlock. Unlocked pictures go through ImageLoader.loadImageWithRadius. Locked ones start a Glide asFile() request into a fresh PrivatePictureTarget built around the binding. Nothing keeps hold of that target. When a recycled binding is rebound, the earlier request is never cancelled, so a slow file load can land later and overwrite the row with another item's blurred image. That can happen even if the new item is unlocked. A request into the ImageView is probably cancelled by Glide on its own, but a custom target around the binding is not tied to any view Glide can see.

I'll keep a HashMap from binding to its current PrivatePictureTarget. On every bind I remove the old entry and call Glide.clear on it, and I do that before taking either branch, so unlocked rows also cancel a stale locked load. A locked bind records its new target before starting the request. Keying by binding keeps the map no larger than the number of row views. A test should check that rebinding a row cancels the earlier locked load, and that no stale blurred image is ever delivered to that row.